Fetching the reader's configuration through the Miura configuration handler uses the wrong command. It asks the device for its version, but the configuration response needs the device's info reply. Configuration retrieval should send the command that returns that info, so the configuration data is correct.

Right now GetConfigurationHandler.sendConfigurationRequest builds a GetVersionCommand, turns it into a CommandFrame with toFrame, and sends that frame. The response is then handled as a MiuraResponseGetConfiguration, so the request and the expected reply probably do not match. In the same set of changes, neighbouring code moves to other command and TLV classes: ToggleCommand replaces SetFlagCommand, and Offset replaces OffsetTlv. That suggests the command classes are being reorganised, and GetInfoCommand is the one that belongs here.

The fix is small. I swap the import and the construction to GetInfoCommand and keep the toFrame-and-send flow as it is, so the listener handling and response parsing are untouched. I still need to check that GetInfoCommand takes no constructor arguments and that its reply parses cleanly into MiuraResponseGetConfiguration. A test should capture the bytes the handler sends and assert they match GetInfoCommand's serialised frame. A second test should feed back a sample info response and confirm ConfigurationListener receives a successful configuration.